The bind-phone presenter, which binds, unbinds and changes a phone number, still depends on the older string and toast helpers in the `com.dangdang.core.util` package. The rest of the app is moving to the newer helper packages, and this screen should move with it.

After the move, the presenter should behave exactly as it does now:
- The same toasts appear.
- They show the same text, including "手机号格式有误" when the phone number format is wrong.
- They appear under the same error codes: 101 shows the server message, and 102 shows the captcha dialog plus the message.

This matters because the old helpers are being phased out. Keeping one screen on them blocks that cleanup and leaves toast handling inconsistent across the app.

Right now `BindPhonePresenter` imports `StringUtils` and `ToastUtils` from `com.dangdang.core.util`, and it shows toasts in two ways. Invalid phone input goes through the static `ToastUtils.show("手机号格式有误")`. Every server-driven message uses `ToastUtils.getInstance(this.context).showMessage(...)`. That second form appears in these places:
- the 101 branches of several response handlers;
- the 102 branch, which opens the captcha dialog when a captcha model is present and shows the message either way;
- the end of the SMS-sent path, after `host.onSmsCodeSent()`;
- the fall-through at the end of another handler.

The need is a package migration, not a behaviour bug. Across the project, the string helper is moving to `com.dangdang.utils.StringUtils`, and the toast helper is moving to `ToastManager` in `com.dangdang.core.utils`. Other callbacks and view holders are being moved the same way, some also picking up `ViewUtils` from the new package. This presenter is one of the places still pointing at the old package. As long as any caller uses the old imports, the old classes can't be retired.

I'll swap the imports and rename the call sites one-for-one. Each call keeps its exact shape: the static `show` stays static, and `getInstance(context).showMessage(msg)` stays an instance call. I considered a local wrapper method in the presenter that funnels all toasts through one place. It would cut repetition, but it would make this file differ from the many others getting the same mechanical rename. It would also make reviewing for behaviour drift harder.

Keeping the call shapes identical only works if `ToastManager` has both the static `show(String)` and the instance `showMessage(String)` obtained through `getInstance(Context)`. Both must treat a null or empty message the way the old class did. I still need to confirm that against the class itself. Some of the other callers use `showToast`, `show` and a static `showMessage`, so the new class probably covers all of these. The same check applies to the new `StringUtils`: every method this presenter calls on it elsewhere in the file has to exist there with the same meaning.

The edge cases are all about keeping existing control flow untouched:
- The 102 branch keeps showing the toast even when `getCaptchaModel()` returns null.
- The dialog path that only acts on 101 and 102 keeps leaving the dialog alone on success and on other codes.
- The default branches stay silent.

I'm not reordering anything, only renaming the receiver, so these should hold. I'll leave the `AppConfig` import on `com.dangdang.core.util` as it is, because only the string and toast helpers are part of this move.

Verification comes in two layers:
1. A build. It is the first guard against a missing method or a wrong package.
2. Presenter tests with a mocked context and stubbed requests. These should pin down that:
   - an invalid number shows "手机号格式有误";
   - error code 101 shows exactly the request's error message;
   - 102 with a captcha model both opens the captcha dialog and shows the message;
   - 102 without a model still shows the message;
   - unhandled codes produce no toast.